The Worker field skillExp is misnamed. It holds nothing to do with skill experience. It is the worker's current craft job: the product id (with -1 meaning none yet), the progress so far, the progress gained per tick, and the total needed to finish. Anyone reading Building's crafting tick, the progress bar, the tourism events page or the tests is misled into thinking it is experience data. The field should be named for what it holds. Behaviour, including the save format, should stay exactly the same.

Today Worker keeps a four-element int array called skillExp. The constructor sets slot 0 to -1, and a comment explains that this marks initFrom as not having run, which ensureTask checks for. initFrom fills the slots as follows:
- slot 0 gets the product id;
- slot 1 is reset to 0;
- slot 2 gets a rate interpolated from Building.computeAverage into statRange;
- slot 3 gets a target interpolated from the product price into expRange.

Elsewhere, Building adds slot 2 to slot 1 each tick and finishes the product once slot 1 reaches slot 3. The UI draws slot 1 out of slot 3 as a percentage. So the array is plainly a craft-in-progress record, and the name skillExp is the whole problem. The word "exp" even echoes into expRange, which makes it worse.

I'm doing a plain rename to craft rather than breaking the array into separate named fields. Separate fields would read better, but they would touch readFrom and writeTo ordering and every index use across several files. The array length and the loop-based serialization already fix the on-disk layout. The rename keeps readFrom and writeTo writing the same four ints in the same order, so existing saves still load. While I'm there, the loop variable in those two loops is named exp, which repeats the wrong idea, so I'll rename it to i. I'm leaving statRange and expRange alone for now. They are probably shared elsewhere, and renaming them would widen the change.

Every reference outside Worker has to follow:
- Building's craft tick and its initFrom call on completion;
- the progress bar drawn above units in action 8;
- the page-3 row in TourismEvents, along with its comment;
- the assertion in WorldTest that waits for a craft under way.

Comments that mention skillExp[n] should be rewritten to say craft[n] so they still match the code. The -1 sentinel and the comment about ensureTask stay as they are. I should still search the project for any other use, including reflection or string references, before calling it done. Since this is Java, the compiler will catch any missed field access.

For testing, the existing WorldTest check is the right anchor. It runs until craft[0] equals the selected product's id and craft[1] is above 0, then until the product's durability rises. That pins down that initFrom, the tick increment and completion still line up. A save/load round trip of a worker mid-craft would also be worth running, to confirm that the four values come back unchanged.